The provider for the state badge info use case still calls the unclear `Intrinsics.f` for its repository null checks. It also passes a stray null second argument to the `DefaultGetStateBadgeInfo` constructor. It should read like its sibling factories, with named parameter checks and a single-argument construction.

Right now `get()` pulls the `BadgeInfoRepository` from `repositoryProvider` and null-checks the module. It then checks the repository twice with `Intrinsics.f`, which does not say what it does, and calls `DefaultGetStateBadgeInfo(repository, null)`. The trailing null has no meaning at this call site. The sibling factories are moving from `Intrinsics.j` and `Intrinsics.f` to `Intrinsics.checkNotNullParameter`, and most of them construct their use case with just the dependency. I want this factory, and its non-activity twin `GetStateBadgeInfoModule_ProvideGetStateBadgeInfoFactory`, to match that pattern.

I'm keeping the order of checks as it is. The provider is still called first, then the module null check, then the repository checks. A null module still throws NullPointerException after the lookup. I'm leaving the duplicated repository check alone too, because removing it is a separate question. Before switching to the one-argument call, I still need to confirm that `DefaultGetStateBadgeInfo` exposes a constructor taking only the repository. A test should pin down that a non-null repository yields an instance and that a null repository is rejected with the "repository" parameter name.